In the chapter list, each chapter item stores its third string as a "path". That value actually holds the chapter's stages, so the name misleads anyone reading or extending the chapter list. The field and the constructor parameters should say what the data really is.

ChapterItem is a plain holder with public fields title, label, path, known and score. It has two constructors. The short one sets known to false. The long one takes known and score explicitly. The value passed as path is really the chapter's stage data, not a file or resource location. I want to rename the field and both constructor parameters to stages. Adding a second field and keeping path would leave two names for one value, and I see no reason to do that. Behaviour stays the same: assignments, defaults and field order do not change.

Because path is a public field, every caller that reads or writes item.path breaks when it is renamed. That probably includes the chapter list adapter, the activity that builds items, and any code that turns the value into stages. I need to find and update each of those. A test should build an item with both constructors and check that stages holds the given string, that known defaults to false in the short form, and that score is kept in the long form.